The updater's Main class is hard to read and maintain in a few places. The stopped-services flag has a misspelled name. The static field holding the last reported error is called just "e", and the same name is also used for local catch variables and for the parameter of setException. The day-of-week logic compares against bare numbers like 5 and 1..7, and the sleep call goes through Thread.currentThread() as if sleep were an instance method. Please clean this up so the intent is obvious from the code. Runtime behaviour must stay exactly as it is.

Right now Main keeps two static fields. One is servicesStoped, misspelled, which stopServices sets only when both "net stop" commands run without an exception, and which main reads before calling notifyUpdate. The other is a static Exception named e, set through setException and cleared in the restore loop once a SocketException has been reported. The trouble is the name e: stopServices has a catch variable e that shadows the field, and setException takes a parameter e, so it has to write Main.e = e. A reader can easily mix up which e is meant.

My plan is to rename the flag to servicesStopped and the field to exception. I'll update every use: the reset at the start of main, the restore loop, the notifyUpdate guard, stopServices, and setException, which then reads Main.exception = e. The catch variable and the setException parameter can keep the name e, because they no longer collide with the field. I'll also update the comments that mention the old names, including the Javadoc on stopServices and the note in the restore loop. Both fields are private, so nothing outside this class can refer to them, and renaming stays local. setException is public, but its signature doesn't change.

In the store branch of the cleaning check, the code sets an Integer diaSemana to 5 and relies on a comment to explain that 5 means Thursday under Calendar.DAY_OF_WEEK. I'd use a plain int set to Calendar.THURSDAY. That value is 5, so the comparison with calendar.get(Calendar.DAY_OF_WEEK) behaves as before, and the boxing and the intValue() calls go away. In getDay, the literal comparisons 1 through 7 become Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly those values, so the mapping to "domingo" through "sabado" doesn't change, and any value outside the range still returns null. I'm using the Calendar constants instead of introducing an enum or a lookup array, because the input already comes from Calendar, and the constants make the comments about numbering unnecessary. The Javadoc then just says it takes DAY_OF_WEEK values.

Thread.currentThread().sleep(millis) calls a static method through an instance. It always sleeps the current thread anyway, so Thread.sleep(millis) does the same thing without the misleading form. The surrounding millis computation and its comment about overflow I leave alone.

One edge case deserves attention: the printed diagnostic "dia X, diaSemana Y" must keep printing the same numbers. An int concatenates the same way the Integer did, so the output stays the same. The message naming the cleaning day still goes through getDay, with the same argument value.

For tests, there isn't much behaviour to pin down, and that is the point. It's worth checking that getDay returns the expected Spanish name for each Calendar constant and null for 0 and 8. It's also worth checking that the store branch only sets cleanBool on Thursday, and that setException followed by the SocketException check still clears the stored exception. notifyUpdate should still fire only when stopServices completed during the run.